In the playlist, tapping a VIP-locked track, chapter or meditation item should open the subscription page from the play page. Today the click handler gets the context for that page through an unclear accessor on the adapter. It should use the adapter's plain context so the VIP path is readable and dependable.

PlaylistItemClickListener has three branches, for music, chapters and meditation. Each checks the item's lock state. For LockType.VIP, each calls CustomApp.flavor.openVipPage with this.adapter.l() and OpenFrom.PlayPage. The name l() is unclear and says nothing about what it returns. It is used here, as in NoiseMixClickListener, to supply a Context. The adapter probably has a context property, and NoiseMixClickListener changes in the same way to this.adapter.context, so I am making both listeners read the same.

I change only the argument in the three VIP branches. The OpenFrom.PlayPage value and the ad-lock and unlocked paths stay as they are, including the rule that only music is marked as played. I still need to confirm that adapter.context is available once the adapter is attached, because the click handler runs after attachment, and that it resolves to an Activity or another valid context for openVipPage. A test should tap a VIP-locked item of each kind and check that the VIP page opens with PlayPage as the source.